The generated binding classes for the chat input, query actions and profile screens call the data binding and lifecycle libraries through opaque short names. Examples are `a`, `e`, `f`, `h`, `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.lifecycle.w`. Nobody can tell from the code whether a call marks everything dirty, sets a variable or registers an observer, so the classes are hard to review, debug or keep in line with the library. I want these classes to use the libraries' real public names throughout, with behaviour exactly as it is now.

`ChatInputBinding` binds `viewModel.messageText`, a live string, to an `AppCompatEditText`, and writes typed text back through an inverse listener. The logic is clear from the comments and dirty bits. Bit 0x1 is the text, 0x2 is the view model and 0x4 is "all", and any of the three under mask 0x7 reapplies the text. Only 0x4 attaches the watcher. The calls into the framework, though, go through names like `a`, `b`, `d`, `e`, `f` and `h`, and through types like `androidx.databinding.h` and `androidx.databinding.a.d`. The comments are the only way to tell what each one does.

The fix is to map each opaque name to the public data binding or lifecycle API it stands for. I want to do it by name, not by wrapping the calls in helpers, because these classes override abstract members of `ViewDataBinding`. They must use those exact signatures: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. A wrapper layer would leave the overrides unreadable and add indirection to generated-style code.

The trap is overloading. Within this one class, `a` means several different things, and I have to decide each call by its argument list. `a(root)` is `setRootTag`. `a(28)` is `notifyPropertyChanged`. `a(int, Object)` is `setVariable`. `a(int, Object, int)` is `onFieldChange`. `a(0, viewModelMessageText)` inside the bind step is `updateLiveDataRegistration`. The static `a(bindingComponent, root, 4, …)` is `mapBindings`. The same applies to `androidx.databinding.a.d.a`. With only the edit text it is `TextViewBindingAdapter.getTextString`. With a string it is `setText`. With the three null callbacks and the listener it is `setTextWatcher`, and those callbacks' types are `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, in that order. On the live value, `b()` with no argument reads and `b(value)` writes, so they become `getValue` and `setValue`, and the type becomes `MutableLiveData`. `super.h()` in `setViewModel` becomes `super.requestRebind()`, and the inverse listener's `a()` becomes `onChange()`.

The other bindings need the same treatment so the project compiles against one set of names. `QueryActionsBinding` has its click handlers. `ProfileTabsBinding` and `ProfileCollapsingBinding` build `IncludedLayouts` with `setIncludes`, and they register their header bindings through what is really `setContainedBinding`. In `ProfileTabsBinding`, `invalidateAll` and `hasPendingBindings` also forward to both headers, so those inner calls change too. Comments that quote the old names, such as the one saying the header is registered with `b()`, need updating so they don't point at names that no longer exist. Other generated bindings in the project probably follow the same pattern and still need a look.

Nothing should change at runtime. The view slot counts stay as they are: 4 here, 21 and 6 elsewhere. Variable id 28, the dirty bit values and the order of tagging, listener creation and the first invalidate all stay untouched. A null `messageText` or null view model still passes null text through.

The compiler catches most mistakes, because every method marked `@Override` has to match a real superclass member. A behavioural test should still pin the paths that matter:
- Setting a view model and running pending bindings puts `messageText`'s value in the input.
- Updating the live value marks the binding pending, and the next rebind shows the new text.
- Typing into the input writes the text back to `messageText`.
- `setVariable` with id 28 returns true and with any other id returns false.
- `hasPendingBindings` is false after execution.
- For the profile layouts, invalidating the parent leaves both headers pending as well.